The method that adds an entity to an EntitySet, so it moves with the dialog's entrance and exit effects, is called `add3`. The name says nothing about what it does, and every dialog world that groups its board, buttons and messages uses it. I want that call to have a descriptive name across all dialogs, with no change in behaviour, so the grouping code reads clearly.

In this confirm dialog world, `initCancelButton` and `initConfirmButton` each put their button into the `entities` set with `add3`. The image and text message branches do the same after `addEntity`. Nothing in the name `add3` says it makes the entity a member of the set that the entrance and exit effects move together. The same call appears in the FAQ, market, complaint, login and cdkey dialogs, and in another confirm dialog variant. So this is a rename across the whole project, and every call site has to change in one go or the build breaks. I'm calling it `addMember`, because that says what happens: the entity joins the group.

I'm keeping the order of calls and the arguments exactly as they are. `addEntity` still runs before the set call for the messages, and the buttons are added to the set where they are now. The EntitySet method itself has to be renamed as well. I should search for any remaining `add3` uses, including anything that overrides or wraps it. No behaviour changes, so the useful check is that the project compiles and the dialogs still animate as a single group.